The logging factory's signatures still use the common-property builder type under its old name, `SLogModel.CommonProperty.Builder`. This no longer matches the model's builder naming, so the factory and its subclasses don't line up with the rest of the module. They should refer to the current builder type so the module compiles consistently.

Right now BaseLogFactory refers to `SLogModel.CommonProperty.Builder` in three places. One is the stored `mCommonBuilder` field. Another is the `commonBuilder` parameter of the init method. The third is the `builder` parameter of the abstract `writeData`. Other code in the module already spells builders as named nested types, for example `ClientMeta.ClientMetaBuilder`, and the common-property builder probably follows the same pattern as `CommonPropertyBuilder`. I'll change all three to that type and leave nullability as it is, since callers pass null. A typealias would keep the old name working, but it would hide the mismatch, so I'll use the real name everywhere.

Every subclass that overrides `writeData`, such as SLogBizSyncImpl, has to change its override signature to match. So does whatever calls init with a builder, which is probably InitedApi. Those still need checking. There's no behavior change here. The main test is that the module compiles and that biz and biz-sync writes still reach the native writer.